The parameter of ColorChooserDialog.newInstance is named colorId. That suggests a color resource or value, but it is really the kind of color being picked, which is stored under TeamEditDialogFragment.COLOR_TYPE_KEY. Callers can misread it. The name should match what it means, with no change in behavior.

Right now newInstance(Fragment targetFragment, int colorId) puts that int into the arguments Bundle under TeamEditDialogFragment.COLOR_TYPE_KEY. It sets the target fragment only when targetFragment is non-null. The key name shows the value is a type selector, not a color id. A reader who sees "colorId" at a call site could pass an actual color or resource id by mistake. Renaming the parameter to colorType lines it up with the key it is stored under.

This is a pure rename inside the method. The Bundle key, the stored value, and the target-fragment handling all stay the same. Java call sites pass arguments by position, so no caller needs to change. The code that reads COLOR_TYPE_KEY back out probably already thinks of it as a type, but it is worth a quick look to make local names consistent there too. No new test is needed. Any existing check that the dialog's arguments carry the passed value under COLOR_TYPE_KEY should still pass unchanged.